The authorized web page cannot load: the step that prepares it builds its address from a resource reference that does not resolve and hands the result to an effect type that exists nowhere, so nothing compiles. The page should open at the formatted address, carrying the temp token and the stored authorization (empty when none is stored) as headers.

Right now pageLoadContinuation reads the stored web authorization, falling back to an empty string. It formats the page URL from Res.string.qd_web_url with appInfo.webSiteUrl and sessionToken, then sends LoadWebPageEffect(url, token, webAuthorization). LoadWebPageEffect is defined in no file, and Res.string is not the app's resource class; it should be R.string. The helper extensions it relies on, loadWebAuthorization and probably fetchTempToken for the token, live in other packages and are not imported here. I could create the missing effect. But the web screen already loads from the state's URL and headers, and TokenParamsAction kind 0 applies them the same way. So I update WebUiState: set the URL, keep the other fields, and pass the headers as a map with "token" and "GoogleId". An empty authorization still goes through as an empty "GoogleId" value.

WebScreenHandler kind 1 has to launch this step through CoroutineUtils.launchWithDefaults. That needs a suspend block object that wraps the view model and calls pageLoadContinuation. It also depends on other pieces: WebViewModel needs the redirectPayload field, a typed WEB_AUTHORIZED_PAYLOAD_KEY observer and a @JvmField appInfo, and AuthRepository needs the temp-token call. A test should check the resulting state. The URL should be built from the site URL and the session token, and the headers should carry the token. GoogleId should be empty when nothing is stored.